The case-note repository test only checks `getNotes` by taking a fresh first snapshot after each save or delete. It never shows that a single open subscription sees later saves and deletes. Screens depend on that live behaviour to refresh the notes list. The test should pin it down: one subscription, opened before any notes exist, should report every change as it happens.

Today `notesSavedForACaseAreListedNewestFirstForThatCaseOnly` calls `notes.getNotes(court, "WP122020").blockingFirst()` again each time it wants to check something: once for the empty state, once after the three saves, once to pick the note to delete, and once after the delete. Each call opens a new stream and takes only its first value. So the test would still pass if `getNotes` were a one-shot read that never pushes updates. The thing a screen actually relies on goes untested.

I'll subscribe once with `.test()` before any saves and keep that observer to the end. The first emitted value should be empty. After the saves, the last value should list "Next hearing" before "Filed vakalat", and the note saved for "OS52019" should not show up there. I'll delete the oldest note using the id from that same latest emission, then check that the stream's newest value is just "Next hearing". The observer gets disposed at the end.

I'm checking only the first and last values, not the exact count of emissions, because the backend may batch or repeat updates. The `getAllCaseNotesOnce` checks stay as they are. The assertions run right after `blockingAwait`, which assumes emissions arrive without delay; that probably holds with this test backend, but it is worth confirming.